When an agree request for a member returns after the list has scrolled, the recycled row may now show a different member. That member then wrongly appears as "已通过", and the model update can hit the wrong person. The result should always apply to the member whose button was tapped, and only that member's row should change on screen.

Right now AgreeCallback reads the row position from holder.catalogTv's tag inside success(). It also changes agreeTv and refuseTv there unconditionally. The holder is a recycled view, so during the network round trip it can be rebound to another member. When that happens both the visible texts and the item fetched from clickListener.adapter.items follow the new member. I'll capture the position in the constructor, which runs while the tapped row is still bound. In success() I compare that saved pos with the holder's current tag and touch the views only if they match. The model for the saved pos is updated regardless, so the next getView still draws "已通过" when that member scrolls back.

The same stale-holder read probably exists in the sibling callbacks: refuse, job, department, admin and the "2" variants. They need the same treatment, and I'll check the rest. A test should tap agree on one row, rebind the holder to another position before success() fires, and then assert two things: the new row's texts stay untouched, and the original model is updated.